The Hilt fragment base classes each build their context wrapper directly, through the FragmentContextWrapper constructor, both for getContext() and for the inflater returned by onGetLayoutInflater. Wrapper creation should go through the component manager's factory in every Hilt_ fragment, so all fragments create wrappers the same way.

Right now every Hilt_ fragment base, including Hilt_NewNotificationSettingsFragment, builds a new ViewComponentManager.FragmentContextWrapper by hand in two places. The first is the lazy ensureContextWrapper/initContextWrapper method, which wraps super.getContext() once and caches the result in contextWrapper. The second is onGetLayoutInflater, which wraps the inflater and clones it on each call, so views inflated there can reach the fragment's component. I want both places to call FragmentComponentManager.createContextWrapper(context, this) instead, so one entry point decides how the wrapper is built. That factory probably returns a plain ContextWrapper. The field stays typed as FragmentContextWrapper, so I cast the result to keep that type.

The switch has to happen in every generated fragment base, or the fragments end up inconsistent. That covers Basket, Home, Splash, the filter screens and the map fragment, plus others I still need to check. The FragmentGetContextFix call stays as it is. I still need to confirm that createContextWrapper really returns a FragmentContextWrapper, because otherwise the cast fails at runtime. A test should inflate a view in one of these fragments and check two things: its context is a FragmentContextWrapper, and getContext() keeps returning the same cached instance.